IndexedFlow is built against a local `flows` package with its own Flow, FlowCollector and FlowSource types. The rest of the app, including the session preference store and its tests, works with kotlinx.coroutines flows. IndexedFlow should take and expose standard kotlinx flows so it can be used with them directly.

Right now IndexedFlow implements `flows.Flow`, and its constructor takes a `flows.FlowSource` as the upstream it stores in `upstream`, alongside the field name, the PreferenceStore adapter, a Type and an index. That puts it on a different flow abstraction from the code around it. The new preference store test uses `kotlinx.coroutines.flow.FlowCollector` and `first()` on the DataStore data, so a flow that only speaks the local types cannot be collected there without an adapter. I'll switch the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and have the constructor accept a kotlinx `Flow` directly. I won't wrap or convert the old FlowSource, because that would just add a bridge layer.

Every caller that constructs IndexedFlow still needs a look, since each one must now pass a kotlinx Flow. The same goes for the collect method's signature, which has to line up with the kotlinx FlowCollector and Continuation contract. Once nothing references the local `flows` package, it can probably be removed. A test should collect an IndexedFlow through a kotlinx collector and check that the stored preference value arrives.